Click handlers in the coins bottom sheet, the settings page, the user detail screen and the chat session popup start their work through the project's own coroutine helpers, `CoroutineLauncher` and `CoroutineUtils`. Spacing is converted with an unclearly named utility, `m_2.a`. Both make the code hard to read and tie it to wrappers whose behaviour is not obvious. These handlers should use the standard kotlinx coroutine API and the readable blankj dp-to-px conversion. Debounce, spacing and payment behaviour must stay exactly as they are, so the sites are easier to maintain and reason about.

Right now every debounced click handler in `CoinsModal` follows the same steps. It sets the `PayBtn` non-clickable. It calls `CoroutineLauncher.launch(CoroutineUtils.mainScope(), null, { ... }, 3)`. Then it posts a 500 ms delayed action that makes the view clickable again. The block reads `selectedSpec`, and if it is non-null it publishes a `ChargeCoinsResult` built with `checkNotNull` around one of the payment lookups. The close icon uses the same pattern around `clearHistory()`. The grid decoration is sized with `m_2.a(8f)`.

The trouble is readability, not logic. What the trailing `null` and `3` arguments mean is unclear. They look like the context and start arguments left at their defaults, but nothing at the call site says so. `m_2.a` says nothing about what it computes. The other sites I'm touching have the same problem: `SettingPage`, the `app.userdetail` listeners, and `DebouncedPopupClickListener`. Some use the four-argument form, and others use a three-argument form, a trailing-lambda form or `CoroutineUtils.mainScope().launch`.

I'll replace each launch with kotlinx's `MainScope().launch`. Where the old call passed the block positionally, I'll use `launch(block = { ... })`. Where it already used a trailing lambda, I'll keep the trailing lambda. Context and start then fall back to the library defaults, which I believe the old `null` and `3` stood for. The dispatcher is Main either way, so the block still runs on the UI thread. I'll replace `m_2.a(x)` with `SizeUtils.dp2px(x)`, keeping the same argument values. In `CoinsModal` that is 8f. In the popup listener it is -8 and 4. I considered keeping the shared scope from `CoroutineUtils.mainScope()` and only renaming things. But that still leaves a project wrapper in the way, and the aim is that a reader sees plain kotlinx calls. One thing I have to accept is that `MainScope()` builds a fresh scope per click rather than reusing one. I should still check whether the old `mainScope()` returned a shared instance and whether anything depended on cancelling it.

Edge cases mostly stay where they were. If `selectedSpec` is null, nothing is published. If a lookup like `findWxPayH5()` returns null, `checkNotNull` throws `IllegalStateException` inside the coroutine. The debounce timer is independent of the coroutine, because re-enabling happens through `postDelayed` with 500 ms, not on completion. A slow block can therefore still be triggered again after half a second, as before. The oddly crossed pairings stay as they are in this refactor. The WeChat button resolves `findWxPayH5`, the AliPay button resolves `findWxPay`, the Alipay wap button resolves `findAlipayH5`, and the WeChat wap button resolves `findAlipay`. They are out of scope here, though I should note them for a separate look. The span count of 3 in `GridSpacingItemDecoration` must still match the `GridLayoutManager(3)` below it, and neither changes.

Every file that imports `app.coroutines.CoroutineLauncher`, `CoroutineUtils` or `com.blankj.utilcode.util.m_2` needs the same swap. Each needs new imports for `kotlinx.coroutines.launch`, `MainScope` and, where spacing is converted, `SizeUtils`. `SettingPage` keeps `ContextLauncher` and `DispatcherProvider`, since only the two launcher imports go. Once nothing references the old helpers, I'll probably need to check whether they can be deleted. More files beyond these carry the pattern, so I'll search the whole project.

A test should pin down the behaviour this refactor preserves. Tapping a pay button with a selected spec publishes exactly one `ChargeCoinsResult` carrying that spec. Two taps within 500 ms publish once, and clicks are allowed again after the delay. With no spec selected, nothing is published. The close icon calls `clearHistory()`. The grid decoration's spacing equals `SizeUtils.dp2px(8f)` with 3 columns.